The sort sheet, the sort trigger and the sort chip composables are very hard to read. Most locals have one- or two-letter names such as z, o, vf2, mx, ai and c5, and two locals are even called Modifier, which hides the Modifier type. Two doc comments also garble the time pattern, writing "HH:AnimationVector1D" where "HH:mm" is meant, and the date formatting helper elsewhere has the same mistake. I want the names to say what each value is and the comments to show the right patterns. Sorting, chip selection and time parsing must behave exactly as they do now.

MallSortSheetBody builds a column. It holds a title, a hint line, a row of key chips and a row of direction chips. Each row is set up by hand: a measure policy, a locals object, a key hash and a modifier are fed to bd5.d, bd5.b and bd5.c, except that the key row passes its hash through iq.d. Today those values are called ai, mx1, hashCode1 and vf2, or ai2, mx2, hashCode2 and a local named Modifier. The callbacks in the loop are tracked through z, z1 and o. The descending and ascending chips reuse the same pattern with z2, o2, z3, z4 and o3. MallSortTrigger and SortChip use the same style, with s, vf5, k1, vf6, qh, vf and f. Nothing is wrong at runtime. The trouble is that nobody can check the remember logic or the alpha choices without tracing each letter back to where it was set.

The fix is renaming only, with every name taken from its role. The column values become columnLocals and columnModifier. The rows use a keyRow* and directionRow* prefix. The callbacks become selected, rebuild and onSelect, and the direction pair becomes onDescending and onAscending. The labels become descendingLabel and ascendingLabel. In SortChip the modifier chain becomes shape, clipModifier, fillAlpha, fillModifier, borderShape, borderModifier, clickModifier and paddedModifier. That order follows the order of the chain itself. I prefer this over restructuring, for example pulling out a shared row helper or merging the two direction callbacks. The call order against composer is what keeps remembered slots lined up, and a refactor could shift it without anyone noticing.

The two locals named Modifier matter most. In SortChip, Modifier.a.a is read before the shadowing local is declared, so it works today. Any later edit that needs the real Modifier companion below that line would quietly pick up a modifier value instead. Renaming both removes that trap. I leave the local blue in SortChip as it is. It shadows the imported color on purpose, the comment explains that, and the border and text colors already use the fully qualified com.example.myapplication.blue.

I have to keep every slot read and write in the same order. Each composer.e() must still be followed by the same rebuild test and composer.B() call, and each chip must get the same arguments. Key chips copy only key, so the direction survives a key switch. The descending chip copies descending = true and the ascending chip copies descending = false. The key chip loop is wrapped in composer.J(564115295) and composer.A(), and the group ends with the same sequence of H calls. None of that moves. The integer flags passed to yh5.b, such as 1597446, 262058 and 24582, also stay exactly the same.

The comment fix is small but real. The parseListingTime KDoc should describe the space-separated form as "yyyy-MM-dd HH:mm:ss". The inline comment about the offset regex should say the trailing "-hh:mm" needs a T before it. The same wrong word appears in formatLocalDateTime's KDoc, whose formatter pattern really is "yyyy-MM-dd HH:mm", so that file gets the same correction. I will search the project for any other place where "AnimationVector1D" appears in prose.

Since behavior must not change, tests should pin the current outcomes rather than anything new. For parseListingTime I want these cases: null and blank give 0, a seconds value below 1e12 is scaled to milliseconds, a zoneless ISO string is treated as UTC, and a string ending in -hh:mm after the T is treated as having its own offset. For the sheet, a UI test should show that tapping a key chip keeps the current direction. Tapping each direction chip should keep the key. The direction labels should switch wording only when the key is NEW.